Every Realm query in the app is preceded by a call to a method named just `f()` on the realm, both on the instance passed in and on `query.realm`. Nobody reading a query can tell from that name that it is a validity check on the realm before the query is built or filtered. We want the check to have a name that says what it does, used the same way at every call site, with no change in behaviour.

Right now this method builds the diary cache query in several steps. It calls `realm.f()`, creates a `RealmQuery<___Diary>`, calls `cacheRealmQuery.realm.f()` again, and then filters on uid. It adds an `accountIndex` filter unless the index is 1000, applies the date range, sorts by date, and collects `findAll()` into a set. Before the `accountIndex` filter and the sort steps it calls `f()` once more. The name alone gives no hint of the purpose. From how it is used, always on the realm right before query work and with its result never read, it seems to be the guard that the realm is open and on the right thread. That is probably why the right name is `checkIfValid`. I won't try to explain why it was called `f`.

My plan is a pure rename, with every call kept exactly where it is. I will not remove calls that look redundant, such as the one made just after the query is built, and I will not merge them into the helper. Changing the order or how often the check runs could change behaviour on a closed realm. The rename has to reach the method's declaration on the realm class and every caller. That covers `RealmQueryHelper.createQuery`, the change listeners, the repository, the importer and the callbacks. The build will catch any call site I miss. For tests, I want to confirm that the diary query still returns the same rows in both branches, index 1000 and any other index. I also want to confirm that a closed realm still fails at the same point it does today.